The welcome-screen tests only check that clicking each button starts the right intent. Robolectric calls performClick whether or not the view is actually visible. A layout change could push the phone button or the web-link buttons partly or fully off a typical phone screen and every test would still pass, while real users could no longer reach those buttons. The tests should fail when any of these buttons is not fully on screen on an ordinary small phone display.

Right now the phone test goes through the `click` helper. That helper launches the activity, finds the view and calls performClick. The web-links test loops over its button IDs and clicks each one the same way. Neither test ever checks where a button sits in the layout. Robolectric also uses default qualifiers unless told otherwise, so the tests say nothing about how the screen looks on a real phone. If the buttons were clipped, or sat below the fold with no way to scroll, every test would still pass.

I want to pin the phone test to a common phone configuration using a `@Config` qualifier, w360dp-h640dp-xhdpi. Then I want a small static helper that takes a View and checks getGlobalVisibleRect. That call has to return true, and the visible rect's width and height have to equal the view's own width and height. So the button must be completely on screen, not just partly visible. A plain visibility or isShown check would miss a button that is partly clipped or laid out off screen, which is exactly the case I care about. For the phone test I stop using `click`, because I need the View itself to run the check before clicking. I still read the started activity from the shadow application afterwards. `click` probably stays as it is for the other tests.

In the web-links loop I run the same check on each button before clicking it. That test keeps its current configuration, unless the class or method already sets one, so the check there runs at the default size. It still catches buttons that are hidden or clipped. The new imports are Rect and Config. Also, getGlobalVisibleRect only means something once layout has happened, so I should confirm that `launch()` takes the activity far enough through its lifecycle that the views have been measured.